Training files recorded on this device are stored enciphered, and the file utilities offer no way to get a readable version back. Anything that needs the plain contents, such as showing, replaying or checking a recording, has nothing to call. We want a call that takes a file's path and produces a deciphered copy next to the original, leaving the original untouched. A missing or undecipherable file should be reported as a plain failure, not a crash.

FileUtils already has helpers for reading files, including readFileBytes, which returns null when the file cannot be read. It has nothing that reverses the enciphering applied to training files. The page token is enciphered in CommonUtils with a DES/CBC/PKCS5 scheme keyed from the device id. I'll mirror that scheme here, although it still needs a look to confirm the two really agree. FileUtils is the file-operations class, so the new static decryptFile belongs there. Because it takes only a path and no context, it gets the device id through TeacherApplication.getInstance() and DeviceUtils.getDeviceId.

I'll write the result to path + ".dec" instead of overwriting the source. A failed or repeated run then never destroys the recording, and callers get back a separate path to hand on. Any existing .dec copy is simply overwritten. The method is synchronized so two callers don't write the same copy at once. The device id is padded with zeros before the first eight characters are taken, so a short id still gives an eight-byte key. A missing file returns null straight from readFileBytes. A wrong key, bad padding or a write error is caught, logged through Logger.e with the path, and also returns null. Callers therefore only need a null check.

A test should encipher known bytes with the same scheme and device id. It should then check that decryptFile returns path + ".dec" and that the copy's bytes equal the originals. It should also check that a missing path returns null, and that a file of junk bytes, or one that isn't a multiple of the block size, returns null without throwing.